When I press the delete button on an editor row and lift my finger normally, the row keeps its pressed tint. The tint only clears when the touch is cancelled. The highlight should clear whenever the touch ends, so rows don't stay stuck looking pressed after a delete tap.

The touch listener on mDeleteButton handles only two events. ACTION_DOWN calls deleteButtonTouchActionDown, which tints the row. ACTION_CANCEL calls deleteButtonTouchActionCancel, which clears it. A normal tap ends with ACTION_UP, not ACTION_CANCEL, so nothing resets the tint after an ordinary press. The listener returns false, so the button's own click handling still reaches onClick, and that part works. I could clear the tint inside onClick instead. That would miss touches that slide off the button and end without a click, and it would tie visual state to the click path. The simplest fix is to let ACTION_UP fall through to the same cancel handler.

I'll update the comment above the listener to match the new behaviour. Returning false stays as it is, so the click still fires after the tint is cleared. A test should show three things: after a down and up sequence the row tint is gone, a down and cancel sequence still clears it, and onClick still runs on a tap.